In the feedback list, a reply or date sometimes fails to show even when the item has one. It happens after scrolling past an item with no reply or no date. Every row should show its reply and date whenever they exist, whatever row was displayed before.

In the binder of FeedBackAdapter, rowFeedbackAns gets its text when getReplay() is non-null and is set to View.GONE when it is null. rowFeedbackDate is handled the same way using getDate(). The non-null branches never set visibility back. RecyclerView reuses view holders, so a holder that showed an item with a null reply or date keeps that view GONE. When the holder is later bound to an item that has the value, the text is written into a hidden view. The fix is to set View.VISIBLE explicitly in each non-null branch so both branches fully decide the state.

Resetting visibility at the top of the binder would also work. Pairing each GONE with a VISIBLE keeps the two cases symmetric and easier to read. Other views in the row probably need the same check if they are toggled conditionally. A test should bind one holder first to an item with a null reply and null date, then to an item with both set, and assert that both views are visible and show the expected text.